The test for starting a composed mock exam is flaky. After tapping the mock-exam module, the main screen's answer can arrive and open an exam-date dialog on top. The test then grabs the wrong dialog and fails. It should always act on the difficulty/source dialog, whichever dialog opened last.

Today composedMockExamAsksForDifficultyAndSourceThenStarts taps item 5 of module_gridView and then takes ShadowDialog.getLatestDialog(). It assumes the difficulty/source picker is the newest dialog. When the main screen's answer arrives afterwards, an exam-date dialog probably opens after the picker and becomes the latest one. The lookups for start_answer and rb1 then hit the wrong dialog, so the click and the "请选择难度" toast check fail.

I don't want to suppress or reorder the exam-date dialog, because that is app behaviour this test doesn't own. I'll search ShadowDialog.getShownDialogs() for the dialog whose view tree contains R.id.cb1, since only the picker has that id, and take the first match. A missing picker then fails loudly at get(). I'll add a short comment about why the latest dialog can't be trusted. Nothing else needs to change. The rest of the test keeps pinning the difficulty toast and the later start flow.